The alert screen, like the other gift card screens, sets its action bar and builds its "no internet" dialog through short, unclear calls such as g().a(...), builder.b(...) and builder.a(...). Nobody reading the screen can tell what these calls do, and they make upkeep risky. The screen should read plainly through the standard support action bar and AlertDialog.Builder methods, while the title, up button and dialog behave exactly as they do now.

In onCreate, AlertActivity calls g().a(...) twice. The first call takes the Html-formatted "<name> Gift Card" title in #ffe282, and the second takes true, so by their arguments they are probably the action bar's title setter and its display-home-as-up setter. In onConnectionChanged, a lost connection builds a non-cancelable dialog. builder.b(String) takes the message "Check your internet connection and try again ", builder.a("Close", listener) adds the only button, and builder.b() with no arguments produces the AlertDialog that gets shown. The two b overloads mean different things, which is exactly why the code is hard to read. I will replace these with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton and create. These are the named AppCompat methods the arguments point to, and SpinActivity already reaches the bar through getSupportActionBar().

ChooseGiftCardActivity, GiftCardActivity, MainActivity and EarnTokensActivity use the same pattern and get the same renames. The listener body and the message text stay as they are. The Close button still ends in System.exit(0). Tests should check that the title text and colour are unchanged, that the up arrow still shows, and that on disconnect there is one non-cancelable dialog with that exact message and a Close button.